On the checkout screen, the field that holds the cash-on-delivery payment row is named papayment_cash_on_delivery. It is bound to R.id.payment_cash_on_delivery. The doubled "pa" is a typo, and it makes the field name differ from the layout ID. The comment in the view-binding class has to list it as a known mismatch, so anyone reading or renaming things trips over it. The field should carry the same name as its ID, payment_cash_on_delivery, everywhere it is declared, bound, used and cleared. Checkout behaviour should stay exactly as it is.

CheckOutActivity declares a LinearLayout papayment_cash_on_delivery, annotated with @BindView(R.id.payment_cash_on_delivery). In onCreate-time setup it gets a click listener that checks cashOnDeliveryCheckbox. CheckOutActivity_ViewBinding assigns the field from R.id.payment_cash_on_delivery using the error label "field 'papayment_cash_on_delivery'", and nulls it in unbind. A comment above the bindings lists the fields whose names do not match their IDs, and this one is on the list only because of the typo.

I could keep the old field name and simply leave the comment as it is. But the typo is the whole reason for the entry, and renaming costs little. So I'm renaming the field to payment_cash_on_delivery in all four places. Those are the declaration, the setOnClickListener call, the binding assignment with its "field '...'" message, and the null assignment in unbind. The binding class is kept by hand here, so it has to change together with the activity, or it won't compile. I'm also trimming the comment so it lists only the remaining mismatches: total_amount, coupon_button, activity_parent and place_order_button. I'm leaving those alone because their IDs probably appear in layouts and elsewhere.

While I'm in the activity, the boolean parameter bln in showProgressDialog, showLoader, showProgressLoader and showPlaceOrderButton reads poorly, so I'm renaming it to show. The logic stays identical. Parameter names don't affect callers or the CheckOutView interface contract, though the interface declarations may still say bln and could be aligned. The layout ID is unchanged, so no XML edits are needed. I still need to grep the project for any other reference to papayment_cash_on_delivery, such as tests or other classes, before building.

Since nothing functional changes, a test should pin down behaviour rather than names. Tapping the cash-on-delivery row should still check cashOnDeliveryCheckbox. After the view binding is created, the binding should find a non-null view for the field, and unbind should clear it. A compile of the module is the main guard against a missed reference.